Across the app, server responses count as successful only when the error code equals a bare literal 0. Status and sign codes are likewise hard-coded integers scattered through fragments and dialogs. These magic numbers are hard to read and easy to get wrong. Success and status checks should use one shared, named definition.

In GiveUpReasonFragment, the loadFinish callback treats the response as successful when getErrorCode() == 0. It then shows the server message and notifies the first registered observer in CustomerDetailFragment.sObserver. The same literal 0 check appears in AddCustomerFragment, AddCustomerBeeFragment, SignNoticeDialogFragment, SignInDialogFragment, CustomerSignInFragment and SearchDialog. Each call site carries its own copy of what "success" means. I'm replacing the literal with Common.SUCCESS_CODE from the existing utils Common class rather than adding a helper method on BaseModel. That keeps each condition visibly the same and touches only the comparison.

Behaviour must not change, so SUCCESS_CODE has to equal 0 exactly. This fragment needs the Common import. The same pass names other magic values: the sign callback value, the customer status cases, and bundle keys such as GiveUpReasonFragment.TAG. That probably means this class has to expose a TAG constant, which still needs a look. A test should confirm that code 0 still takes the success branch and that nonzero codes do not.